In the MDVR live video grid, scrolling a row away and back can show another channel's stream, or nothing, in that row. Each row must always play only its own channel's stream, including after the video list is replaced.

Today onBindViewHolder calls attachPlayer only while players.size != itemCount. Once there is one player per item, rebinding a row attaches nothing. RecyclerView recycles holders across positions, so a row scrolled in for position 23 can keep the NodePlayer that was created for an earlier position. That row then shows the wrong channel. I could stop and re-create or re-point a player on every bind. That restarts a stream each time a row scrolls in and still leaves the players list and the holders out of step. Instead I make getItemViewType return the position. A holder is then reused only for its own position, and each holder records its own player. onBindViewHolder attaches a player when holder.player is not in players. That happens on first bind, and again after setVideoItems has probably released and cleared the players. The cost is no recycling across positions, which seems acceptable for a channel grid.

attachPlayer has to set holder.player. It returns early when adapterPosition is negative, so that holder is probably retried on the next bind. I still need to check how holder.player behaves when players is already full and the player is not added to it. A test should use 24 channels in a short list and scroll to 0, then 23, then 0. For every visible row, exactly one player should be attached to that row's playerView, and its inputUrl should be that row's own channel URL.